In TwilightTimes, the temporaries used when reordering the golden-hour and blue-hour intervals have confusing names. The golden block uses "root" and "set". The blue-hour block reuses "gold…start" and "gold…decl" names even though it handles blue1 and blue2. Anyone reading or fixing the swap logic has a harder time checking that each value lands in the right field. The names should match the phase and field they hold, with no change in behaviour.

When golden1 has a rise, the code rebuilds the two golden intervals. golden1 becomes golden2's rise through golden1's rise. golden2 becomes golden1's set through golden2's set. Both then get their noRise and noSet flags cleared. The blue-hour branch does the same shuffle for blue1 and blue2. The local names hide this. "gold1root" is a rise time, "gold1set" is really golden1's old rise, and the blue branch is named after gold with "start" and "decl". That mismatch invites copy-paste mistakes, because a reviewer cannot tell at a glance whether blue values are being mixed with golden ones.

I'll rename the temporaries to gold1Rise, gold1Set, gold2Rise and gold2Set, and blue1Rise, blue1Set, blue2Rise and blue2Set. Each name now says which interval and which field it is assigned to. I'm keeping the temporaries rather than assigning the fields in place. The intermediate copies matter here: golden1.riseTime is read for the new golden1.setTime before it is overwritten, and the same holds for blue1. Inlining would need careful reordering and could quietly break the swap. All the variables are method-local, so nothing else needs to change. Behaviour stays the same, so existing tests that cover the golden and blue intervals should still pass. A regression test that checks the reordered rise and set times for both phases would confirm the rename kept every assignment intact.